A new account starts with the app lock turned on. At first launch, the lock screen is composed underneath the welcome pages, and the coach tour can begin before the lock has let the account in. The order should be: welcome pages, then creating the PIN, then the tour over the tabs. That order keeps the first-use flow coherent and stops the tour from pointing at a shell that is not on screen. The existing first-use test should check this order.

At the moment FirstUse always composes content first and stacks its overlays on top. When the lock is closed, the lock screen inside content sits under WelcomeSteps. When the welcome pages finish, the phase becomes Tour and Tour renders straight away, even though the user is still on the lock screen and the tabs have not registered any Coach.targets. The tour ends up describing tabs the user cannot see, and the lock is hidden behind the welcome pages.

I plan to hold back content while the birth step or the Welcome phase is active, unless AppLock.session.canEnter is already true. After that, the lock screen only appears once the welcome pages are done. Tour will also wait until Coach.targets is not empty, which can only happen after the lock opens and the shell lays out. This is simpler than teaching the lock about first use. Gating Tour on targets instead of on lock state also covers a shell that is still laying out. Edge cases: an account with no lock, where canEnter is probably already true and content composes as before; and the birth step, which is covered by the same gate. The seen flag must still be written only by finish.

The test signs in with lock = true and seen = false. It should assert that "App lock sign out first run" does not appear under the welcome pages. After Start, the create-PIN screen should appear; typing 135790 twice should lead to "Coach tabs". The seen flag should be false until Done, then true. After that, the first-use-tour node should be gone.